When a first share fails, the photo screens show a "验证中，请稍等..." dialog and retry the share record 3 seconds later. If the user leaves the screen during that wait, the retry still runs against a fragment or activity that is already destroyed. This can crash or misbehave. The delayed retry should be dropped when the screen is destroyed.

In UHomePhotoFragment, showFirstShareFail shows a LoadDialog and posts a message to an anonymous Handler, 3000 ms out. When that message is handled it dismisses the dialog using getContext() and calls sharePresenter.onRecordShare with the selected album from photoListPresenter. No reference to that Handler is kept, so onDestroy cannot cancel it. If the fragment is destroyed first, getContext() is probably null by then. The presenters may also have been torn down in onDestroy, so the callback can fail.

I'll keep the Handler in a firstShareHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check because the failure path may never have run. I'll keep the anonymous subclass rather than restructure into a static handler or a lifecycle-aware call, so the fix stays small. The same pattern applies to the other share screens, and to the 1 s refresh handler in BPhotoPhotoFragment. A test should trigger the first-share failure, destroy the fragment within 3 s, and check that onRecordShare is never called and nothing crashes.